Toast calls across the app go through cryptic helper names such as `e1.b(...)` and `ToastUtils.b(...)`. It is unclear what they do, and they are hard to search for. The toasts should use the readable, standard short-toast API of the utilcode library everywhere, with no change in what the user sees.

In this fragment the submit click handler gets the selected ids from `mViewModel.getSelectIds()`. When the list is empty it calls `e1.b("请选择申请商品")` and returns from the listener. The name `e1` says nothing about its purpose. The same pattern appears in many view models, observers and Java classes, some through `e1.b` and some through `ToastUtils.b`. I want one clear call, `ToastUtils.showShort`, so that readers know a short toast is shown. I am not adding a wrapper helper, because the library call is already clear enough.

Here I swap the `e1` import for `ToastUtils` and change the one call site. The message text and the early return stay as they are. The other files need the same swap. Some of them pass a nullable `msg`, so I should check that `showShort` accepts a nullable argument. A quick manual check should confirm that the empty-selection toast still appears and that nothing is submitted.